The check that decides whether to ask for the Bluetooth-connect permission reaches the library's Bluetooth-state helper through its Java-style generated class name rather than calling it as an ordinary Kotlin function. That is out of step with how the rest of the UI code uses the same utility package, and it ties this file to a class name the library does not promise to keep. The wanted outcome is that the permission decision stays exactly as it is today while the helper is called the normal Kotlin way.

Right now `shouldRequestBluetoothConnectPermission` returns true only when `webrtcType == 5`, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and `UtilsKt.isBluetoothEnable(context)` all hold. The `UtilsKt` prefix is the file-facade class the Kotlin compiler makes for top-level functions. Calling through it from Kotlin compiles, but the facade name follows the library's source file name or a `@JvmName`, so a rename in the library would break this call even though the function itself is unchanged. Other code in this module already imports top-level helpers from `com.baijiayun.bjyutils.kt` directly, `getDp` for example.

So I'll import `com.baijiayun.bjyutils.kt.isBluetoothEnable` and call it bare, passing the same nullable `context`. I'm not wrapping it in a local helper or copying its logic, because that would only add an extra layer around a one-line call. How a null context is handled stays inside the library function, as it is today. I should check that nothing else in this file still refers to `UtilsKt` before I drop that import.

While I'm here I'll give `enableRollCall` a block body with an explicit `return` around the same `when`. The null branch still yields false and the other branches are untouched, so behaviour doesn't move. A test should pin down that the permission check is false for a webrtc type other than 5 or below API 31, and true on API 31+ with type 5 and Bluetooth on. It should also show that `enableRollCall(null)` is still false.